The conversation notification code in TaggedDelegate refers to its drawables, colour and strings by raw integer literals such as 2131231356 and 2132018265. Nobody can tell which resource each number means. The literals also go stale as soon as the resource table is regenerated, and then the notification silently shows the wrong icon, colour or reply and mark-as-read labels, or crashes looking up a missing id. These lookups should refer to the app's resources by their symbolic names, so they stay correct across builds and can be read and reviewed. The notification should look and behave exactly as it does now.

Today the message notification builder sets notification.icon to 2131231356 and takes builder.color from resources.getColor(2131099780, null). The reply action gets its label from context.getText(2132018265) and its icon from 2131231197. The mark-as-read label comes from context.getString(2132018255). These are resource ids frozen as literals. They only match the generated R class by coincidence of the current build. Any change in resource order, or a new resource, shifts the ids, and this code keeps pointing at the old numbers with no compile-time error.

My fix is to import cx.ring.R and replace each literal with its named reference. That means R.drawable.ic_notification for the small icon and R.color.notification_color for the accent. The reply action uses R.string.notif_reply and R.drawable.ic_reply_24, and the read label uses R.string.notif_mark_as_read. I prefer this to pulling the numbers into local constants. Constants would still be frozen values and would only move the drift somewhere else. The R fields are regenerated with the resources, so the compiler ties each use to a real resource. I need to check that each name really resolves to the resource the old number pointed at, since a wrong mapping would swap an icon or a label. I also check that these resources exist in the resource directories under exactly these names.

The same pattern appears beyond this class. CallEventHandler reuses the same icon and colour ids for the location-share notification, which is a useful cross-check that 2131231356 and 2131099780 mean the same icon and colour there. Other places do the same with string lookups: dialog titles, snackbar texts and preference screens. Those get the same treatment so that no raw id is left behind. Android framework references like android.R.string.ok already use names and stay as they are. The read action's icon stays at 0, because that is "no icon" and not a resource id.

To test this, I post a conversation notification and assert four things. The small icon equals R.drawable.ic_notification, and the colour matches R.color.notification_color. The first action has the reply label with one remote input, and the second action has the mark-as-read label. A lint or grep check for large integer literals passed to getString, getText, getColor and icon assignments would keep new raw ids out.